The lead job card's view holder declares its ButterKnife bindings and click handlers without naming any view IDs. This covers the contact and verification status views, the accept and decline buttons, the tag, info bar, title, expand/collapse control, lead text and price feedback views, the jobs feed ad container, and the nested ad holder's views and buttons. Without IDs, nothing can be wired to the layout, so the card cannot show or react to its views. Every binding and handler should point at its view in the job item layout, so the card and its ad work again.

Right now, every field in this holder is annotated with a bare @BindView, and every handler with a bare @OnClick. ButterKnife needs a resource ID for each of these to find the view at bind time. Without one, nothing tells it which view a field or method belongs to. That affects myContactStatusHolder, the two verification labels, myBtnAccept and myBtnDecline, myTag, myVgJobInfoBarText, myTitle, myBtnFoldableJobDescription, myLblLeadTextDesc, myTvLeadPriceFeedback and myVgJobsFeedAd. It also affects the ad holder's views and its close and action handlers. The same bare annotations appear in the base JobViewHolder and in several fragments, dialogs and activities, so this is one broken pattern across the code base, not a quirk of this class.

The fix is to give each annotation the ID of the view it means, using the layout's naming scheme. The job card IDs use the job_ prefix, for example job_btnAccept, job_lblTag, job_vgTitle, job_btnExpandCollapse and job_lblLeadPriceFeedback. The ad views use jobItem_, for example jobItem_vgAd, jobItem_imgAdClose and jobItem_btnAdAction. One other route would be to drop ButterKnife and call findViewById and setOnClickListener by hand in the constructor. I won't do that: the rest of the class and its siblings are built around binding, and a single migration here would be out of step with them. Putting the IDs back in the annotations is the smallest change and keeps every class consistent.

Some points need care. The expand/collapse field and the handler both refer to job_btnExpandCollapse. Likewise, myTvLeadPriceFeedback and onLeadPriceFeedbackClick both refer to job_lblLeadPriceFeedback. ButterKnife allows a view to be bound and clicked at once, so that is fine. The expand/collapse handler keeps its @Optional, which probably means some layout variant lacks that button. The guard against clicks before an assignment is bound stays as it is. The other fields here are not marked @Nullable, so each ID must exist in every layout this holder inflates, or binding will throw. I need to check the layouts for each one. The nested JobsFeedAdViewHolder binds against its own root, so its jobItem_ IDs have to live inside the view it binds.

The same repair must happen in JobViewHolder, NotesActivity, OutstandingInvoiceFragment, LeadPriceFeedbackDialog and RequestPaymentFragment. Probably other classes need it too, and the annotation processor will flag any bare annotation left behind. In the dialog, the submit and cancel handlers bind to the shared hiDialog_btnPositive and hiDialog_btnNegative buttons. Its focus listeners take the leadpricefeedback_ edit text IDs.

A test should inflate the lead job item layout, create the holder, and assert that each bound field is non-null and is the view with the expected ID. It should also perform clicks on job_lblLeadPriceFeedback, jobItem_imgAdClose and jobItem_btnAdAction, and verify that the presenter gets the matching call. A click on the expand/collapse control before binding an assignment should do nothing and must not crash.